RuntimeContentAction runs a SQL query to fetch a single runtime value, but it never releases the PreparedStatement or its ResultSet. Every request leaks a statement and cursor on the database connection, which can eventually exhaust database resources. The statement should always be released after use, including when setting the parameter or running the query fails.

Right now the action gets a PreparedStatement from this.data.connection().getPreparedStatement(sql). It optionally binds param1 when isPrepared is true, then runs executeQuery and reads the first column of the first row into ret through WFRDataType.getMaskedValue. Neither ps nor rs is ever closed. That leaves open statements and cursors on the connection, and an exception thrown by setString, executeQuery or the masking logic leaks them just the same. I'll wrap everything from binding through reading in a try block and close the statement in a finally block using the static DBConnection.close helper, which means importing wfr.database.DBConnection. I'm not assuming what that helper does with a null statement or with errors raised while closing; I still need to check. Closing the statement also closes its result set, so a separate close on rs isn't needed.

I'm not using try-with-resources. The statement comes from the project's own connection wrapper, and the shared close helper is probably the convention elsewhere in the codebase. Any exception should still propagate unchanged, and ret should still come out the same when a row exists. A test should confirm that the statement is closed both after a normal query and when executeQuery throws.